The transcript model classes (TranscriptSentence, TranscriptMeta and the update request bodies) depend on helpers whose names are unclear: a field annotation called b_2, an equality and null-check helper called l0_2, a constructor marker called d_2, and a StringBuilder factory reached through android.support.v4.media. Nobody can tell from reading them how fields map to JSON keys like "asr_confidence" or "speaker_user_label", or what equals actually compares. These models should state their JSON mapping, equality and null checks through the standard Gson and Kotlin library types, so they are readable and work with the real libraries.

TranscriptSentence marks each field with @b_2 carrying a JSON key such as "asr_confidence", "endTime" or "asr_word_time_stamp". Its equals compares content, speakerNameByUser, confidence and words through l0_2.c, and its toString starts from android.support.v4.media.b_2.a(...). By usage, b_2 acts as Gson's SerializedName, l0_2.c as Kotlin's Intrinsics.areEqual, and the media helper as a plain StringBuilder factory. The names hide all of that. They also tie serialization to whatever b_2 resolves to, and Gson probably honours only its own annotation.

I'm applying one consistent mapping across the model package rather than adding local wrappers. @b_2 becomes @SerializedName with the same key strings. l0_2.c becomes Intrinsics.areEqual and l0_2.h becomes Intrinsics.checkNotNullParameter, keeping the message strings exactly, including "from" in fromTranscriptSentence. The d_2 parameter in the nested Companion constructors becomes DefaultConstructorMarker. The toString helper becomes new StringBuilder with the same prefix, which I expect is equivalent. BodyUpdateSpeaker, BodyUpdateContent and TranscriptMeta get the same treatment so the package doesn't mix the two vocabularies. Other files that use these helpers probably need the same pass, and I should search for any remaining imports.

The one spot that needs care is confidence, a primitive double passed to areEqual. Intrinsics has overloads for boxed and primitive Double combinations, so I need to confirm the call compiles without ambiguity and still compares the values the way equals did before. speakerNameByUser may be null, and areEqual treats null on both sides as equal, which matches the hashCode comment. The keys must stay byte-for-byte identical, since the server expects them.

A test should serialize a TranscriptSentence with Gson and check that the output keys are asr_confidence, content, endTime, speaker_id, speaker_user_label, startTime and asr_word_time_stamp. It should also check that equals and hashCode agree for two sentences with null speaker labels, and that toString begins with "TranscriptSentence(content=".